The coupon fragment does not compile against the RecyclerView and LinearLayoutManager API the project builds with. It declares its scroll listener as `RecyclerView.m` and calls single-letter methods (`a`, `b`) on the recycler view and layout manager, and those names do not match the library's public methods. Its menu refresh check also still treats the stored update time as a String passed to `CommonUtils.needsRefresh`, which no longer lines up with the helper code. The fragment should build and keep its current behaviour: vertical list, scroll-to-top, reload when the menu data is stale, and listener cleanup on destroy.

In `initRecycler` the fragment attaches a `CouponScrollListener` held in a field typed `RecyclerView.m`, calling `recyclerView3.a(scrollListener)`. `onDestroy` detaches it with `b(scrollListener)` and then nulls the field and the view. The layout manager is set up with `b(LinearLayoutManager.VERTICAL)`. Both `scrollToTop` and `scrollAndReload` call `a(0)`. These names are unclear on their own, but each call site makes the intent plain: add or remove a scroll listener, set the orientation, and jump to position 0. `refreshMenu` reads the menu's update time as a String and asks `CommonUtils.needsRefresh` whether to scroll up and reload.

The fix is to spell these out with the real API. The field becomes `RecyclerView.OnScrollListener`. The calls become `addOnScrollListener`, `removeOnScrollListener`, `setOrientation` and `scrollToPosition(0)`. I'm using `scrollToPosition` rather than `smoothScrollToPosition` because the existing behaviour is an immediate jump before `delayRefresh`. A smooth scroll would overlap with the reload and change what the user sees. For the staleness check, `MainMenuHelper.getUpdateTime` probably returns a long timestamp now, and the check is `CommonUtils.isExpired`. I'll hold the value as a long and drop the String path instead of converting it back to text.

The same renames apply across the sibling fragments (channel, group, common), so they should be done together. Those fragments also touch the pull-to-refresh helper, Glide calls and `RecyclerView.ViewHolder`. The cleanup order in `onDestroy` stays the same: remove the listener while `recyclerView3` is still non-null, then clear the views and null the references. `scrollToTop` keeps its null guard. I still need to check that every caller of `getUpdateTime` expects the long form, and that `CouponScrollListener` really extends `OnScrollListener`.

A test should pin down these points:
- `scrollToTop` leaves the list at position 0 and does nothing once the view is gone.
- `onDestroy` unregisters the listener, so no scroll callbacks arrive afterwards.
- The layout is vertical.
- `refreshMenu` scrolls up and schedules a refresh only when `isExpired` reports the stored time as stale, and leaves the list alone otherwise.